UI tests currently press buttons by calling their click handlers directly. That works even when the button is hidden, has no size, sits off the bottom of the screen, or is covered by another view, so the tests can pass while a real user could not reach the control at all. Tests should be able to press a view the way a finger does, only when it actually shows on a phone-sized screen, and also check that a view is visible. In addition, screens that the test helpers open are never closed when a test ends.

Right now `startedScreen` waits for the app to start an activity, checks its class, and calls `Robolectric.buildActivity(type, intent).setup().get()`. It returns only the activity and drops the controller. Nothing keeps that controller, so the screen is never paused or destroyed once the test is over. The tests that use it then press controls with `performClick`. That call runs the listener directly and ignores visibility, layout size, position and overlap.

I'm adding two helpers. The first, `onScreen`, idles the main looper so layout has settled, then checks three things: `isShown`, a non-zero width and height, and that the view's centre from `getLocationOnScreen` lies within the display metrics' width and height. The second, `tap`, asserts `onScreen` first. It then sends an ACTION_DOWN and an ACTION_UP to `view.rootView` at the view's centre, using `getLocationInWindow` coordinates, and idles the looper again. Sending the touch to the root view rather than to the view itself is the whole point. Whatever is drawn at that spot receives the touch, the same as with a finger, so a covering view or a wrong layout shows up as a failure. Because the root view belongs to the window the view sits in, a view in a dialog gets its touch through the dialog's window. Robolectric's default screen size probably doesn't match a real phone. The tests that use these helpers therefore need to pin a size with qualifiers such as w411dp-h891dp, or the on-screen checks won't mean much.

For cleanup, `startedScreen` will record its controller in a shared `startedScreens` list, and the WalletSteps variant will do the same. The StandIns rule then needs to end those controllers when each test finishes and clear the list. That part still needs writing. The tests should pin down that a tap on the right control starts the expected screen or finishes the page, and that the checked controls all fit on one screen.